The share methods in the settings share screen are cluttered with throwaway local variables. The WeChat request builds the scene in a local `value` and then assigns it. The QQ and Qzone methods each copy every field of the `ShareInfo` into a local before putting it in the bundle. This makes the code longer and harder to scan than it needs to be. I want these methods tidied so each value is used directly where it is needed. What gets sent to WeChat, QQ and Qzone must stay exactly the same, including how a missing icon URL is handled.

Right now the WeChat webpage share computes the scene into an int `value` from `toFriends`, choosing `WXSceneSession` or `WXSceneTimeline`, and only then sets `req.scene`. `shareQq` and `shareQqZone` both call `buildShareInfo()` and copy `url`, `imageUrl`, `title` and `summary` into locals named `targetUrl`, `imageUrl`, `title` and `summary`. Then they use those locals to fill the bundle. None of the locals is reassigned or used anywhere else in the method, so they add nothing but indirection. The one mild cost is that `targetUrl` hides the fact that the bundle key "targetUrl" comes from `shareInfo.url`.

The fix is to assign the conditional expression straight to `req.scene` and to read the `shareInfo` fields directly inside the `putString` calls and the image checks. I considered keeping a single local for `imageUrl`, since it is read three times in each QQ method. But it is a plain field read on an object that isn't modified in between, so going through `shareInfo` each time reads just as clearly. It also keeps every method consistent. I'm not pulling the shared bundle-building out into a helper. The two methods differ in how they send the image: a single string for QQ, a list for Qzone. A helper would be a bigger change than this cleanup calls for.

Behaviour must not move, and the edge cases are in the image handling. For QQ, the "imageUrl" key must still be left out entirely when `shareInfo.imageUrl` is null or empty. For Qzone, the "imageUrl" key must still always be present as a list, and that list is empty in the same case. The null check has to stay ahead of `isEmpty()` in both places. The `req_type` value of 1 and the listener calls stay as they are. Other call sites are not touched. The similar small inline in the upgrade utility, which returns the new `File` directly, goes along as part of the same tidy-up.

A test, if there is one around these methods, should pin down the bundles. It should check "title", "summary" and "targetUrl" against the `ShareInfo` fields. It should check that QQ has no "imageUrl" key when the icon URL is null or empty, and that Qzone always gets a list that is empty in that case. It should also check that `toFriends` maps to the session scene and false maps to the timeline.